The prepare overlay in the player's control layer reacts to playback states, and it does so by matching bare integers such as -1, 1, 3–8. Nobody can tell which state each number means without looking elsewhere. If the player's state values ever change, the overlay would silently misbehave. The wanted outcome is for the state handling to read clearly and stay tied to the player's own state definitions. Behaviour must stay exactly the same.

Right now `onPlayStateChanged` switches on literal ints. It hides the view on -1. On 1 it shows only the spinner when `VideoViewManager.instance().playOnMobileNetwork()` is false. It hides the view on 3 through 7. On 8 it shows the traffic warning when mobile play isn't allowed. The comments partly explain this, but the numbers themselves carry no meaning, and 2 and 0 are simply absent. I want each case to reference the player's named state constants so the intent is obvious and a renumbering can't break it unnoticed. Those constants are `STATE_ERROR`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_START_ABORT`, and they probably live on `BaseVideoView`, which needs importing.

The key risk is mapping a number to the wrong name. I still need to check `BaseVideoView` and confirm that each constant's value is exactly the literal it replaces. The constants also have to be compile-time constants, or they can't be used as case labels. I'll keep the case bodies and fall-through grouping untouched, and I won't add cases for the unmatched states, since that would change behaviour. A test should drive each state value through `onPlayStateChanged`. It should assert visibility both with and without mobile-network permission, especially for preparing and start-abort.